The Rocko boss logic drives its behaviour through a state field, but every state is a bare integer: 0, 1, 2, 3, 4, 5 and 999 appear in the setup, the per-tick switch, the contact-damage check, the hit handler and the jump starter. Readers must rely on comments such as "rest states 1 and 4" to know what each number means, and a typo in one number would go unnoticed. Please make the states readable by name everywhere they are set or compared, keeping the boss's behaviour exactly as it is today.

The Rocko boss runs as a small state machine on `monster.aiState`. Setup puts it in 5 when it belongs to a quest and in 0 otherwise, with a 16-tick countdown. State 0 waits for the player within 78 and then goes to 2. State 2 starts a jump through `initRockoJump`, which sets state 3. State 3 lands, snaps y, and enters 4 with a 64-tick countdown. State 4 shakes and then rests in 1 for 96 ticks. State 1 returns to 2. State 5 is the hidden quest wait, and 999 marks death in the update and the hit handler. None of these numbers has a name, so the meaning lives only in the comments.

That causes the trouble. The same literals are compared in several places far apart: the freeze guard skips state 5, contact damage leaves out 1 and 4, and `hit` ignores state 5 and anything at 900 or above. If I want to know why damage is off in 4, I have to go back to the switch. Numbers scattered like this also drift easily: a change that renumbers a state or copies a check could miss one spot and nothing would flag it.

My plan is to swap each literal for a named constant at every place it is assigned, switched on or compared: idle, delay, attack, jump, thump, quest idle and died, matching what each state does. I am not adding the constants in this file. Names of this form are probably already defined in shared code the monster classes use, and I still need to check that they are really there, that this class can see them, and that their values are exactly 0 through 5 and 999. The `case` labels need compile-time constants, so those names have to be `static final int` with literal initialisers, or the switch will not compile. An enum would be cleaner in itself, but `aiState` is an int field shared with other monster code, so an enum would reach well past this boss. Keeping ints with names gets the readability and leaves the storage alone.

One comparison stays numeric on purpose: the `aiState < 900` test in `hit`. It is not one state but a range meaning "dying or dead", and 999 is inside it. Renaming the bound to the died constant would change the meaning, so I leave it as it is. The comments that mention "state 1", "state 2" and "state 900 and up" still make sense, though the ones naming single states might later say the names instead.

Edge cases are about exact values. If the shared constants do not match the old numbers, setup, the freeze guard and quest triggering would all act differently even though the code compiles. In particular, the quest-idle value must equal what quest code elsewhere probably sets or expects, and the died value must stay at or above 900 so the range check still blocks hits after death. Switch cases must also stay distinct, which the compiler enforces.

For tests, behaviour should be identical before and after. A useful test sets up a Rocko with and without a quest ID and checks the starting state and visibility. It walks it from idle to attack when the player is close, through jump, then thump and delay with their 64 and 96 countdowns, and confirms that contact damage is skipped only in delay and thump. It should also confirm that hits are ignored in quest idle and after death.